Ad lifecycle broadcasts ("ad-ready", "ad-created", "ad-failed") each build their own "adunit" payload in separate places. The payload format for ad events should be defined once, so every ad event carries the same extras and the format can change without hunting down copies.

Right now Dispatcher.dispatch builds a Bundle, puts ad.getZoneId() under "adunit" and posts it to AdSettings.eventBus as "ad-ready". AdSettings has its own private postAdEvent helper that does the same thing for "ad-created" and "ad-failed". So the payload shape is written twice, and Dispatcher cannot use the private helper. I could make postAdEvent public on AdSettings, but the event bus is the natural owner of how an event turns into a broadcast. So I'll give EventBus a post(String, BaseAd) overload that builds the "adunit" Bundle and delegates to post(String, Bundle).

Then Dispatcher, onAdCreated and onAdFailed just pass the ad. The Bundle imports and postAdEvent go away. EventBus now depends on BaseAd. The broadcast extras should stay byte-for-byte the same: action name plus a string "adunit" holding the zone id. A test should post each of the three events and check exactly that.